When a promote click goes through the click-logging aspect, the listener can be notified twice for one tap. If something throws after `notifyPromoteClicked` has already run on one of the early-return paths or the normal path, the catch block notifies again, and the promote action fires twice. Each click should notify exactly once, including when logging fails partway. Separately, the method signature built for the join point names the wrong class, so logged events are attributed to `LiveCommentAdapter$2` instead of this listener.

Today the aspect around `onClick` calls `notifyPromoteClicked(thiz, v, joinPoint2)` in several places: before returning on a method annotated `DeprecatedGenericLogEvent`, inside the branch that checks the view id, and once on the normal path after the keyword is logged. The catch block for `Exception` also calls it unconditionally. That fallback is there so a failure in logging, such as a null `v` breaking the args[0] cast, still delivers the click. But if the exception comes from inside `notifyPromoteClicked` or from the log calls that follow one of these notifications, the catch notifies a second time.

I'll track this with a local `notified` flag, set to true just before each notify call inside the try, and have the catch notify only when the flag is still false. Setting it before the call, not after, is deliberate: if the listener itself throws, I don't want to call it again, since a retry would repeat whatever side effects it had already performed. Restructuring the paths into one notify in a finally block would be neater, but the early-return paths and the comment about logging before the listener runs mean the ordering differs per path, so a flag changes the least.

The `makeMethodSig` declaring type also names `LiveCommentAdapter$2`, which is probably a copy-paste leftover. I'll change it to `com.ixberel.media17.adapter.live.PromoteClickListener`. Tests should check three things: notify fires once on the normal path, once when the listener throws, and once when logging throws before any notification.